The team listing and the other paged listings (clients, documents, opportunities, users, campaigns, categories, access groups) each hard-code ten rows per page. We want the page size set in one shared place, so changing it later is a single edit and the listings cannot drift apart.

In EquipeBean the search counts matching rows, then derives everything from a literal 10. It computes totalPaginas as the ceiling of total / 10.0 and start as (pagina - 1) * 10. If start reaches total, it clamps start to the beginning of the last page. It then recomputes pagina from start and passes 10 again as the limit to Colecao.pesquisaEquipe. The same block is copied into the other beans, with small spelling differences such as 10D, 10d and 10.0. I will replace every occurrence with a single page-size value, Utils.RESULTS_POR_PAGINA. It probably needs adding to Utils, so I will check it is a static int there.

Because the value is an int, I cast total to double before dividing. Without the cast, integer division would truncate and drop a partial last page. For zero rows, the clamp gives ((0 - 1) / size) * size, which is 0 under Java's truncating division. That means start stays 0, pagina becomes 1 and totalPaginas is 0, the same as now. In the beans that initialise total to 10 before the count overwrites it, I will set it to 0 so the placeholder does not look like a page size. A test should pin down the results for 23 rows, a page past the end, and zero rows.